The folder screen has two password prompts, named putPass1 and putPass2. The names do not say what either prompt does, so anyone changing lock behaviour has to read both methods to find out which one opens a folder and which one unlocks editing. The names should make the difference plain: one asks for the password before opening a folder or view, and the other asks for it before editing a folder or changing a view's lock. Every caller and comment that refers to these prompts should use the new names. Behaviour must not change.

The folder screen has two private methods with the same shape. Each takes a position and a target string and inflates the p_put_pass layout into a dialog with a password field. Their doc comments explain the split. putPass1, after a correct password, opens the folder at position in list when target is empty. It opens the filed view for "filed" and the unfiled view for anything else. putPass2, after a correct password, opens the edit dialog for the folder at position when target is empty. For "filed" or any other value it opens the lock dialog for the filed or unfiled view instead. The only thing that tells them apart from the outside is the digit at the end of the name.

The callers show the split clearly. Plain clicks on a locked folder, on the locked unfiled entry or on the locked filed entry go through putPass1. Long clicks on a locked folder, or on the filed and unfiled entries while they are locked, go through putPass2. So I'm naming them by intent: askPasswordToOpen for the click path and askPasswordToEdit for the long-click path. These names match what a reader already expects from the click and long-click listeners.

I'm keeping the method bodies as they are. I considered merging the two into one method with a mode argument, but that would touch the password check and the branching on target, and this task is only about readability. Splitting the position/target pair into separate entry points for folders and views is also tempting, because position is ignored for "filed" and "unfiled". That would change every call site's shape, though, so I'm leaving it for later and just renaming. The signatures keep the int position and String target parameters, so the call arguments stay exactly as they are.

Comments that mention the old names need updating in the same change, or they will point at methods that no longer exist. One comment near the unfiled click says the MYCLASS values (1 for unfiled, 0 for filed) must match what the open prompt passes. Another, where each folder's tag is set to its list index, says both prompts look the folder up by that index and that list must not change unless the grid is rebuilt. Both should name the new methods. The doc comments on the methods already describe behaviour rather than names, so they can stay.

A related folder-picking screen has its own private putPass1 with parameters tag1 and tag2. It builds throwaway locals just to call it, and its comments refer to tag1 and tag2. Even though it is a separate class, it should get the same name, askPasswordToOpen, and parameters renamed to position and target, so the two screens read alike. Its inline literals can go straight into the calls, and the foo local in certification_user becomes result. Since these methods are private, nothing outside either class should break, but I'll still search the project for any leftover textual references.

No new behaviour needs testing. The thing to confirm is that nothing moved. Clicking each locked item should still bring up the open prompt and reach the same screen with the same MYCLASS or ID extras. Long-clicking should still bring up the edit or lock dialog. Checking the filed, unfiled and indexed folder paths on both screens covers it.